The method that builds cropped-image URLs matches the requested size against bare numbers (100, 150, 200, 50, 80) and repeats the same numbers in the width and height it sends to the crop service. Callers elsewhere probably pass sizes through the app's shared global constants, so the two can drift apart and a size that looks supported may silently return the uncropped URL. The size checks and the requested dimensions should come from the same shared definitions callers use. Resulting URLs must not change for any currently supported size.

Right now getImgCrop takes an image URL and an nType. If nType equals 100, 150, 200, 50 or 80, it formats a request to the getCropImage endpoint with the encoded URL and the same number as both w and h. Any other value falls through and returns the input URL unchanged. The numbers appear three times in each branch, once in the comparison and twice in the format arguments, so each size is really written three times with nothing tying them together.

I want each branch to compare nType against the matching size constant in GlobalConst and use that same constant for both w and h. Then the value callers pass and the value the method checks come from one place. I am keeping the if/else chain rather than folding it into one generic branch that formats any nType. The method deliberately crops only a fixed set of sizes and passes anything else through unchanged, and a generic version would start sending arbitrary sizes to the server. Turning it into a switch would also work, but only if the constants are compile-time constants, and the chain makes no such assumption. While I am here I will tidy the inconsistent spacing in the comparisons.

The main risk is the constants themselves. Since GlobalConst is not being edited, it probably already defines IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80, but I still need to check that they exist. They must be ints holding exactly these values, because %d needs an integer argument and a different value would change the URLs the server receives. It is also worth checking that callers really pass these constants and not some other numbering scheme. If they did, the method never matched them before either, and this change does not fix that.

A test should call getImgCrop once for each of the five sizes and compare the result with the URL the current code produces: same endpoint, the Uri-encoded input, and w and h equal to that size. It should also check that an unsupported nType, such as 0 or 120, returns the original string untouched.